The gold chalk circle rituals overwrite whatever is already in output slot 5 of the altar. If a seal or another result from an earlier ritual is still waiting there, a new ritual consumes its ingredients and replaces that item, so the player silently loses it. A ritual should only fire when slot 5 is empty. If slot 5 is occupied, it should do nothing: no ingredients taken, no effects, and the existing item left alone. This matters because the seals are costly to make and players often leave them sitting in the altar.

Each ritual branch in ProcedureGoldChalkUpdateTick works the same way. It checks the ingredient slots and the chalk blocks three blocks out on each horizontal axis. If they all match, it takes the ingredients, plays particles and sounds, and then writes the result into slot 5 with a plain func_70299_a set. Nothing reads slot 5 beforehand. The comments say this outright, for example "Slot 5 ... is never checked beforehand" and "The earth seal replaces whatever slot 5 held." Affected results include ItemLilithsBlood from the infernal chalk circle, the other-W chalk results (one writes ItemAsh into slot 4 and a seal into slot 5, another writes a vanilla block), and the chalk glyph seals: earth, water and abyss. Any item already in slot 5 is destroyed.

The cause is simply a missing precondition. I could make the write itself smarter, by merging into slot 5 when the item matches or by skipping only the set when the slot is full. Both are worse. Skipping only the write would still consume the ingredients and run the effects. Merging would let different results collide, and it does not match how the seals are meant to be collected. The cleanest place for the check is the ritual condition itself. A full slot 5 then means the ritual does not match at all, and nothing in the body runs. That includes the ingredient removal, which in the infernal branch happens first, before any effects.

To keep the style consistent, I'll reuse the anonymous getItemStack helper pattern the procedure already uses for slot reads. It fetches the tile entity and returns the slot's stack when it is a TileEntityLockableLoot, and ItemStack.field_190927_a otherwise. I'll append one more conjunct to each affected condition, comparing slot 5's item against the item of an ItemStack of Blocks.field_150350_a. An empty stack reports that same item, so the comparison means "slot 5 is empty." If there is no loot tile entity, the helper returns the empty stack and the check passes. That is harmless, because every set in the body is already guarded by instanceof TileEntityLockableLoot. I'll add the check to every branch that writes slot 5, nine conditions in total, so that no ritual is left clobbering the slot.

The comments that describe slot 5 being replaced become false, so I'll reword them to say the slot was tested empty in the condition. For the ash-and-seal branch, the reworded comment would describe both slots 4 and 5 as tested empty. I still need to confirm that the existing condition for that branch really requires slot 4 to be empty before I let the comment say so. If it doesn't, the comment should only claim this for slot 5.

One edge case is a ritual whose ingredients are present while slot 5 holds its own previous output. With this change, the altar waits until the player empties the slot and then fires on a later tick. That is the intended behaviour. The procedure runs every update tick, so no extra retrigger logic is needed.

The test should set up a matching earth ritual: ItemEarthGem, ItemWhiffOfFertility, ItemAmethyst and ItemNullCatalyst in slots 0 to 3, two of each, with slot 4 cleared. Slot 5 gets a different seal, such as ItemFireSeal. After several world ticks, slot 5 must still hold the fire seal, and slot 0 must still have a count of 2. Using two of each ingredient makes any consumption show up as a count change. Together those two assertions confirm that nothing was overwritten and nothing was taken.